On a fresh install the app opens straight on the games list, and the specs screen is only reachable through settings and reset. A new user is never asked for their CPU, GPU and RAM, so the matching features stay empty unless they go looking. On first start, with no specs saved, the app should open on the specs screen with the bottom bar hidden. "Show all games" should lead to the games list with the bar shown, and later starts should open on the games. A deals notification should still open the deals screen. A recreation, such as a theme change, should keep the user's current screen.

Today the activity tests build a GamesActivity with Robolectric.buildActivity(...).setup(), idle the main looper and assert on where the NavController stands. The static start helper assumes the app always lands on the games screen, and so do the bar-item test and the deals-notification test. SpecFragmentTest only reaches the specs screen by tapping the fourth bar item and then the reset button in settings. Once the activity opens on the specs screen whenever no specs are saved, every test that expects the games screen or a visible bottom bar will see the specs screen instead.

The activity side decides the start destination from whether specs are saved. In the tests, the cleanest fix is to say plainly which start each test means. I'm splitting the helper in two. launch builds, sets up and idles the activity and returns the ActivityController, so a test can recreate it. start first saves a fixed set of specs ("intel-core-i5-4460", "nvidia-geforce-gtx-960", "8gb") through SharedPrefManager on the application context, then launches, which matches every start after the first. I could pass a flag into one helper instead, but two names read better at the call site. The other test classes get the same treatment: they save specs before building the activity. SpecFragmentTest can now just start the app and expect the specs screen.

A new test pins down the first start. With nothing saved it expects specificationFragment as the current destination and a GONE bottom bar. It finds the SpecFragment as the primary navigation fragment of the nav host and clicks showAllGamesBtn. After that it expects gamesFragmentFragment and a VISIBLE bar. Then it launches a second activity and expects it to open on the games too. That last step checks that skipping is remembered, probably by the skip writing something to the preferences, so the user isn't sent back to the specs screen every time.

The deals-notification test also needs specs saved. I'm also using it to cover recreation. After landing on the deals screen the test clicks bar item 3 and idles. Then it calls controller.recreate() and expects settingFragmentFragment. This guards against the start-destination logic running again on a configuration change and throwing the user back to specs or games. The activity probably has to apply that choice only on a fresh creation, not when there is saved state; I still need to check the activity code for this.

The first-start test keeps two activities alive in one test, and earlier tests leave theirs alive too. A live activity from an earlier test would answer network callbacks with snack bars of its own and disturb the snack-bar assertions of a later test. So launch records each controller in a list, and an @After method pauses, stops and destroys all of them. Because of that list, start and launch become instance methods rather than static ones. saveSpecs can stay static because it only uses the application context.

Edge cases to watch: the shared preferences must start empty in each test for the first-start test to mean anything, which Robolectric's per-test application should give. The child index 3 for settings must match what the existing bar-item test already uses. The recreation assertion also needs an idle after recreate, so the restored NavController has settled before the check.